The project has two sets of JSON conversion entry points on its shared helper: the plain ones and a "2"-suffixed pair. Callers are split between them with no clear rule. The local settings, plan, record and note storage, the answer-submission presenters and the cache code all go through the suffixed pair. The JsonUtils wrapper even has two methods doing the same thing. I want one obvious way to convert to and from JSON everywhere, with no suffixed variants left to choose between. Files users already have on disk must keep loading and saving exactly as they do now.

Today the local-storage class serializes every model through JsonHelper.toJson2 and parses through JsonHelper.fromJson2. That covers user settings, the user record, search words, study plans, plan records, notes, wrong and answer records, collected and strange words, and statistics. The presenters do the same for server responses parsed into BaseInfo and for the answer payloads they build and URL-encode. JsonUtils has fromJson and toJson delegating to the suffixed helper methods. It also has a separate toJson2 that does exactly what its toJson does. So the "2" naming carries no meaning for callers. It is just a second name for the one conversion the app actually relies on.

My aim is to make the plain fromJson and toJson on JsonHelper the single pair everyone calls, and retire the suffix. I am doing this instead of keeping both names, or adding yet another wrapper in JsonUtils, because the wrapper already shows the cost. Two names for one behaviour invite new code to pick one at random, and the redundant JsonUtils.toJson2 goes away with this. Whatever configuration the suffixed methods use today has to be what the plain names do afterwards. I still need to confirm the helper itself ends up that way. If the plain names currently use a differently configured serializer, simply repointing callers would quietly change behaviour.

That behavioural equivalence matters most in this storage class. Several methods do not round-trip through objects but splice text into the stored JSON. insertSearchWord and the first insert of a study plan wrap a single serialized object in brackets. insertWrong and insertAnswer insert before the last "]". insertStrangeReviews strips the outer brackets from a serialized list and inserts before the last "],". These depend on the exact shape of the serializer's output: no pretty-printing and consistent array brackets. SpeakTestPresenter also replaces the quoted string "null" in its hand-built payload. Whether the serializer emits null fields affects what ends up there. Keeping the output identical keeps all of that intact.

Files already on disk were written by the suffixed serializer. After this they are read by the plain fromJson for settings, records, plan record lines and the rest. Their parsing must accept the same field names and types, or users lose settings and plans on upgrade. Kotlin callers in SpeakTestPresenter pass nullable strings such as answer. The nullability the plain fromJson accepts has to fit that, which probably holds if it keeps the suffixed signature. Existing quirks in this class, such as the insert methods throwing on an empty file, are not this task's concern. I should not pretend they are affected.

Beyond this class, every remaining caller has to move too. That includes SpecialItemActivity's cache rewrite, QuestionPresenter2, AnswerSubmitPresenter, SpeakTestPresenter and JsonUtils, plus anything else in the project. Once nothing references fromJson2, toJson2 or JsonUtils.toJson2, they can be dropped without breaking the build. A project-wide search for the suffixed names is the check.

A test should pin down that each stored model round-trips through the plain pair. It should also check that the serialized text for a representative object matches what the suffixed version produced, including null handling and bracket layout. For example, serialize a WrongRecord and a list of StrangeWords.ReviewsBean, then confirm the splice in insertWrong and insertStrangeReviews still yields parseable JSON. A fixture written in the old format should load through the plain fromJson into equal objects.